Two small helpers in the Other_Menu preference activity read poorly. The system UI check keeps its result in a throwaway-named `temp` flag. The device info builder assigns its string to a local `s` only to return it right away. Tidy both for readability, with no change in behaviour.

`isSystemUiRunning` starts a boolean at false and walks `getRunningServices(Integer.MAX_VALUE)`. It sets the flag to true when any service class name contains "com.android.systemui", and returns the flag. The logic is fine, but the name `temp` says nothing. Renaming it to `running` makes the return value explain itself. I could return early on the first match. I keep the loop as is so the change stays a pure rename and the method clearly behaves the same: it still scans every service and returns true if any one matches.

The device info method builds one concatenated string into `s` and then returns `s`. Returning the expression directly removes a pointless local. The string's content and order stay exactly as before: model, brand, product, device, board, display, id, version, sdk, manufacturer, cpu, modVersion, each separated by newlines with a leading and trailing newline. Nothing else needs to change. Any test should only confirm that output and return values are identical before and after.